In the player screen's refresh code, the local flag that holds the "showtext" preference is named st2. The name tells a reader nothing. Rename it so the code says what it means and is easier to maintain. Behaviour must stay exactly the same. This fits the other unclear-name cleanups being made elsewhere.

In MainActivity's update path, the code reads the "showtext" preference from Data.prefs, defaulting to true, into a boolean called st2. That flag then picks txtBtn's text colour (ui.ACC or ui.SUB) and its ripple background: ui.CHIP with a 1 stroke when on, 0 and 0 when off, with ui.ACC as the last argument. The name st2 is unclear and hides that this is the text-toggle state. I'll rename it showText, matching the preference key, as the other files do with names like bearing and frame.

This is a pure rename inside one method. I have to change all three uses together and check that no other local in the method is already called showText. The preference key, default and colour choices stay the same, so no test result should change. Any existing check of txtBtn's colour for both preference values should still pass.